The video editing screens use names that mislead. The message code the timer sends to refresh the time label is called isPlaying, which reads like a playback state when it is only a message id. The style picker passes drawable resource ids around under names like color, mColorLists and colors, and we need comments to warn that they are not colours. Progress callbacks take an opaque parameter v. Please rename these across the affected activities and the style adapter so the code says what it means, with no change in behaviour.

Today VideoBackgroundActivity declares a constant isPlaying equal to 1. A Timer task sends it to the handler every 1000 ms, and the handler refreshes tvVideoBackgroundTime only while the video view is playing. The name matches the videoView.isPlaying() call inside that same handler, so a reader can mistake a message id for a state flag. VideoSpeedActivity, AddFilterActivity and EditSuccessActivity repeat the pattern. AddFilterActivity's timer even sends a literal 1, and a comment warns that the two values must stay equal. Naming the code for what it triggers, MSG_UPDATE_TIME, fixes the confusion at its source. Using the constant in AddFilterActivity's timer removes the hidden coupling, so the warning comment can go.

The style path has the same kind of problem. StyleAdapter keeps drawable resource ids in mColorLists, its constructor takes numbers, and the listener interface names its list colors. onStyleViewClick in the activity then unpacks an entry into a local called color, with a comment apologising for the name. I'll rename these to mStyleResIds, styleResIds and styleResId and drop the apologetic comments, because the names now carry that information. Renaming the interface parameter doesn't break implementers, since Java doesn't bind parameter names. The activity's override already uses entities, and I'll leave that alone. Any other code that touches mColorLists directly still needs a check, because it is a public field and that rename does break callers. Other implementers of StyleItemClickListener and any other users of StyleAdapter probably exist and need a look as well.

The onProgress(float v) callbacks become onProgress(float progress) in each activity. The value stays a 0 to 1 fraction, and the truncating cast (int)(progress * 100) stays exactly as it is. EditSuccessActivity's onProgressChanged parameters i and b become progress and fromUser for the same reason. I'm also passing this to AdHelper.showAd in place of the qualified VideoBackgroundActivity.this. That call sits in the activity's own method, not in an inner class, so the two are identical.

I'm not merging the four near-identical timer and handler setups into a shared base. That would be a structural change with lifecycle risk, and the goal here is readability only. Every constant keeps the value 1, so the handler checks, which compare against the same constant the timers send, behave as before.

No tests are needed for behaviour, because nothing should change. The checks worth making are that the project compiles after the public field and constant renames, and that the time label still refreshes on each of the four screens while a video plays. A style click should still set the background and the output file path.